Several SDK callback overrides in the login and settings fragments use meaningless parameter names such as `i`, `s` and `aut`. These make it hard to tell what value each callback delivers. Readers should be able to see at a glance that it is an error code, a firmware version or an auth token. Behaviour must not change.

In QRSecondLoginFragment, both anonymous `ISDK.DMCSDKStartListener` instances override `onStartFailed(int i)`. They show the "DMSDK start 失败：" snackbar with `i` appended, then reset `sdkStarted` to false. The name `i` reads like a loop index, but the value is the failure code the SDK reports. I'm renaming it to `code` in both places, since the two blocks duplicate each other and should stay consistent. The same naming problem appears elsewhere. SettingsFragment's `onGetSuccess(String s)` receives the firmware version, so `s` becomes `version`. QRLoginFragment's `onQRAuthRequest(final String aut)` passes its argument to `login`, so `aut` becomes `token`, and the `login(aut)` call inside the nested Runnable has to follow.

This is purely a rename of local parameters. Java override matching depends only on types, so the interfaces are unaffected. The snackbar text, the `sdkStarted` reset and the login flow stay exactly as they are. I'm not refactoring the duplicated start-listener into a shared helper, because that would mix a structural change into a readability cleanup. No new test is needed beyond the build compiling and existing behaviour holding.